TrackApi.track is meant to hand each event to the record manager, which filters it, stores it encrypted and queues it for upload. The shared record-manager base still calls the event-rule services and the event DAO by names they do not provide, so it does not build against them. It needs to work with them as they are, keeping its current behavior.

BaseRecordManager runs events through four outside calls. It asks EventRuleService whether the event is real-time, which decides between executorTrackRealTime and executorTrack. In eventFilter it checks the blacklist through BlackEventRuleService and, if the event passes, applies the event rules. When storing, it inserts through trackEventDao and treats a return of -1 as failure, reported with status -200. The code is right, but each call uses a name that no longer matches the target: isRealTimeEvent, filterBlackEvent, processEvent and insertEvent. Since TrackApi now builds a TrackRecordManager on this base, the mismatch stops the build.

I will change the call sites to isRealtimeEvent, filterTrackBean, applySampling and insertTrackEvents, and update the comment about -1 to match. I prefer this to adding old-name aliases to the services, which would leave two names for each operation. I still need to confirm three things: that applySampling returns null when an event should be dropped, as eventFilter expects; that filterTrackBean still returns non-null when an event passes; and that insertTrackEvents still returns -1 on failure. Tests should cover four cases: a real-time event goes to the real-time executor, a blacklisted event is logged and dropped, an event dropped by the rules is not stored, and a failed insert reports -200.